The chat test helper that builds a string of labels from a grid's item views collects every TextView in each view. Any extra text in an item cell pollutes the result. Assertions should compare only each item's friend name.

Right now `labels(GridView)` asks the adapter for each item view and calls `texts`, which walks the whole view tree recursively and gathers every `TextView`, appending all their text in tree order. That ties assertions to every piece of text in the cell layout. If a cell carries any text besides the friend name, such as a badge, a count or placeholder text, the expected strings in the tests stop matching for reasons unrelated to what is being checked.

I'll read just the view with id `R.id.group_friend_name` from each item, using the existing `text(View, int)` helper that the file probably already has for other assertions. That makes the recursive `texts` method unused, so I'll delete it; its `ArrayList`, `List`, `ViewGroup` and `TextView` imports may then be unused too and need a check. If an item layout lacks that id, `text` will probably fail loudly rather than silently skip the item, which is what I want. Existing expectations built from `labels` should still hold as long as each cell's name was its only text.